The settings screen sets up ads through single-letter calls whose meaning is unclear: `MobileAds.a` and `BannerSize.a`. They should use the ads SDK's named entry points for initialising ads and for getting the adaptive anchored banner size. The behaviour should stay the same and the code should be readable. Every screen that shows banners needs the same fix.

In `onCreate`, this activity calls `MobileAds.a(this, new EmptyCallback())`. Later it gets the banner size with `BannerSize.a(this, adWidth)`, where `adWidth` is the screen width in pixels divided by density and cast to an int. The names say nothing about what they do. From the surrounding comments, the first initialises the SDK and the second returns the adaptive anchored banner size for the current orientation. I plan to call `MobileAds.initialize` and `BannerSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same arguments. I'm not adding wrapper helpers, because the calls should read like the SDK's own API. The width calculation, the random choice of container, and `setAdSize` stay as they are. `mAdView.a(adRequest)` also keeps its name for now.

The same pattern repeats across the other activities, so each one needs this change as well. The memory screen also needs its interstitial `a`/`b` calls turned into `load`/`show`, and its `StringUtils.s` call turned into `concat`. A check should confirm that the settings screen still initialises ads and applies a non-null adaptive size for the computed dp width. It should cover both portrait and landscape, because the size depends on the current orientation.